The ad block view holder loads its background image through opaque, unreadable names: a Glide target typed as `k_2`, an anonymous `i_2` target, calls such as `Glide.t(context).q(...)`, `.V0(...)` and `.z0(...)`, and a `ResourceTransition` callback that hands back a plain `Object` which then has to be cast to `Drawable`. Nobody can tell what this code does or safely change it. It should be written against Glide's ordinary public API with real types, so that both the preview preload and the main background load behave exactly as before.

Today the holder loads the background twice. When proportions are not yet known, it requests a tiny thumbnail at `ImageSizeResolver.findNearestByWidth(1)` and stores the request handle in `mPreloadSize`. It then starts the main load into `mNextBackgroundTarget`, with a secondary request on `errorUrl` chained in through `.V0(...)`. Both loads use anonymous `i_2` subclasses whose `onResourceReady(Object, ResourceTransition)` casts the resource to `Drawable` and fills `mRect` from the intrinsic size if it is still empty. The logic is reasonable. The problem is that `t`, `q`, `V0`, `z0`, `i_2` and `k_2` carry no meaning, so the code is hard to read or maintain.

Each name maps onto a familiar Glide entry point. `Glide.t(context)` is `Glide.with`. `q` is `load`. `z0` is `into`, since it returns the target that gets stored. `i_2` is a `SimpleTarget`, and `k_2` is `Target`. The chained `.V0(Glide.t(context).q(errorUrl))` is the part I need to be careful with. It passes a whole request builder, which fits `thumbnail(RequestBuilder)` and also `error(RequestBuilder)`. `errorUrl` also holds the small preview URL, so `thumbnail` matches how the value is used. I'll go with `thumbnail` and keep the variable name unchanged rather than widen the edit.

I'll type the fields as `Target<Drawable>` and the targets as `SimpleTarget<Drawable>`, with `onResourceReady(Drawable, Transition<? super Drawable>)`. The other option is keeping raw types and the `Object` cast, but that would not compile cleanly against the generic `Target` interface and would keep an unchecked cast for no reason. With the generic signature, the `(Drawable)` cast becomes a plain assignment. I'll keep the `drawable != null` checks and the `mRect.width() == 0 || mRect.height() == 0` guard exactly as they are. The order-independence between the preload and the main image depends on that guard, because whichever arrives first fixes the proportions. The imports change to `SimpleTarget`, `Target` and `com.bumptech.glide.request.transition.Transition`. `SimpleTarget` is deprecated in newer Glide releases, so I should check which version the project pins. `CustomTarget` may be the better fit there, but it would require an `onLoadCleared` implementation.

Other places that touch `mPreloadSize` or `mNextBackgroundTarget` probably pass them to `Glide.with(...).clear(...)` on recycle, and those calls still need a look once the field type changes. Related files get the same kind of treatment on the RxJava side, so the project presumably needs to compile as a whole.

A test should check that when the thumbnail arrives first, `mRect` takes its intrinsic size and a later main image does not overwrite it, and that the reverse order gives the same result. It should also check that the main request still falls back to the preview URL as its thumbnail.